Several methods carry numbered names that say nothing about their purpose. The stay-time callback setter is called setListener2, and launch helpers are called start4 and start5. These names make call sites hard to read and easy to confuse. Give them descriptive names without changing behaviour.

Right now ProLoginActivity opens phone-code login (mode 3, origin 0) through a static helper named start4, which forwards to startWithNumberFlags(context, 3, false). The completion branch for UserCache.isPlaying calls ProUserInfoAddActivity.start5. Page-view tracking registers a StayTimeCallbackAdapter through setListener2. That method is declared on the StayTimeTracker interface and implemented by StayTimeTrackerImpl. BaseFragment also implements it by forwarding to statsHelper. The numeric suffixes hint at overloads that no longer need to be told apart. I am renaming rather than adding aliases, so the old names don't stay alive.

The interface rename to setStayTimeListener is the wide part. StayTimeTrackerImpl, BaseFragment and every Java and Kotlin caller have to move with it, or the build breaks. That includes the various list fragments and activities. ProUserInfoAddActivity's own start5 declaration has to become start too. I still need to check whether ProLoginActivity already has another start(Context) overload. Only the compiler really proves this. A quick check that the login screen still opens in mode 3 and that onReset still logs a page view is enough.